The paging helper that drives the head list's pull-to-refresh and load-more calls the refresh layout, the event bus and the JSON helper through unclear single-letter methods such as e, n, a and c, plus JsonUtils.parseObject. Nobody can tell what each call does without digging into the libraries, and the code is hard to keep working against them. These calls should use the libraries' named methods, and the paging behaviour must stay exactly as it is.

Today the class ends a reload with refreshLayout.e(false) and a response with refreshLayout.e(true). When a page comes back short it calls refreshLayout.n() and refreshLayout.a(false). It parses the response with JsonUtils.parseObject, and finish() posts MessageEvent 1000101 through EventBus.getDefault().c. The surrounding comments already describe what each call is meant to do, but the names do not, and a is overloaded elsewhere (header, listener, enable flag), so reading it is guesswork.

I map each call onto the named API: finishRefresh(false), finishRefresh(true), finishLoadmore(), setEnableLoadmore(false), EventBus post, and JsonUtils.fromJson. I am only renaming calls, not restructuring, because the page-1 callback order, the footer switching and the noMoreData flag must stay as they are. Other classes use the same calls. BaseNoMoreLogic1, ExploreChookActivity (header, trigger rate, listener, register and unregister) and BuyActivity all get the same treatment, and BuyActivity also needs its RxBus import moved to the rx package.

There are two things to check. First, the comment above finishRefresh(false) talks about turning pull-to-load-more off, and I need to confirm it still describes the real effect of that call. Second, fromJson probably throws the same checked exception that the existing catch expects, and I should check that. A test should pin down these points: a reload calls finishRefresh(false); a response calls finishRefresh(true) before parsing; a short appended page calls finishLoadmore and setEnableLoadmore(false) and sets noMoreData; and finish() posts event 1000101 every time.